Operation codes are written as bare integers throughout the app. This presenter switches on 44 for the modify agile operation in both its success and its failure handler, and other presenters, DataHandler and ConnectionManager do the same with their codes. A reader cannot tell what a number means without a comment, and a code can drift between sender and receiver unnoticed. The codes should be referred to by name everywhere, with behaviour unchanged.

In this presenter the success callback and the error callback both switch on the literal 44, and a comment above the success branch explains that 44 is "modify agile operation". On success a true result stores the new description, and either way the flags are reloaded from the service. On error it calls loadNotificationsConfigurationFromServicePeriodicity so the view drops the unsaved changes. The meaning sits only in that comment. The same pattern repeats elsewhere: DataHandler sets operation to raw numbers like 0, 1, 36 and 43, ConnectionManager dispatches on 0 through 12 and beyond, and other presenters match 33.

I am giving each code a named int constant on RequestManager, since that is the class that already carries the operation through invokeOperation. Each switch then uses RequestManager.MODIFY_AGILE_OPERATION and the other names. That also means importing RequestManager here. The constants have to be compile-time final ints so they still work as case labels, and MODIFY_AGILE_OPERATION must equal 44 or nothing will match. A test should check that the success and error paths still fire for the request DataHandler sends, and ideally that the constant values match the old literals.